The application class is reached under several names across the codebase: App, JTApp and JApplication, with sContext and sApplicationContext beside instance. The suggestions screen should use the same single application class as everything else, so there is one consistent way to reach app-wide config and state.

In the suggestions fragment's holder, the Facebook and invite entries are shown or hidden when the holder is created. The Facebook entry reads App.instance.getConfig().isFacebookHidden(). The invite entry calls the static App.isInviteHidden(). Other places are being moved onto JApplication, and its instance field stands in for sContext and sApplicationContext. So this fragment should call JApplication as well. JApplication.instance already appears in those call sites, so using it here is consistent. I am assuming JApplication also has getConfig() and a static isInviteHidden(); I still need to check that it does, or that those methods move over with the rest.

Behaviour should not change. Each entry is still GONE when its flag says hidden and VISIBLE otherwise, and both are still set once at holder creation, not at each bind. If this file imports App, the import has to switch to JApplication, and any other App references in the file need checking too. A quick test should confirm that, for each config flag, the matching suggestion row shows the same visibility as before.